The multi-purpose action runner dispatching on a kind byte still carries kind 6. That case casts its arguments to a File and a BaseViewModel, deletes the file and clears a view model file path. Nothing builds kind 6 any more, and the BaseViewModel file path it clears is gone, so the branch is dead and ties the file to a stale type. The card-bag menu actions also build their dialog lists as untyped lists and route rename through a generic byte-coded lambda. I want the dead case gone and these actions typed plainly, so they stay readable and the compiler can check them.

Today SwitchRunnable is a Function0 that holds two untyped values and a kind byte, and its invoke switches on the kind. Kind 6 casts first to File and second to BaseViewModel, calls deleteRecursively, and sets viewModel.filePath.value to an empty string. Kind 7 works with a DoodleView and a TextPen. The other branch I care about handles card-bag menu items by id. It opens aspect-ratio and sort dialogs through CustomDialog and opens a rename input dialog whose positive listener is GroupingLambda(fragment, 10.toByte()).

The need here is cleanup. Nothing constructs SwitchRunnable with kind 6, and the BaseViewModel file path it writes no longer exists, so the branch cannot run usefully and only keeps the File and BaseViewModel imports alive. I will delete the case and both imports and extend the class comment to say kind 6 is gone and why. I will keep the dispatcher itself. The documented contract says unmatched kinds fall through to the EditText branch, so a stray 6 would now land there rather than in a missing case. Before removing the case I want a project-wide search for any SwitchRunnable built with 6, since that is the one assumption the removal rests on.

In the menu branch, the lists shared between each dialog's custom view and its lifecycle callback are ArrayList<Any?>. For the aspect-ratio dialog the list holds triples of a MaterialCardView, a TextView and an App.Companion.CardAspectRatio, all nullable. For the sort dialog it holds ItemView entries. Typing the lists at the point of creation makes the shared list agree with what CardAspectRatioDialogBind, AspectRatioDialogCallback, SortDialogBinder and CardSortDialogCallback probably expect. That needs imports for TextView, App, MaterialCardView and the grouping ItemView. I still need to check those constructors' parameter types: if they take List<Any?>, the typed list will not compile and they must be adjusted too. No other code file is changing, so they had better already match.

For rename I will replace GroupingLambda with an inline lambda that calls fragment.renameCardBag(it). The byte 10 hides which action runs. A lambda that names the call is clearer and typed by onPositiveListener. This assumes renameCardBag exists on the fragment, takes whatever showInputDialog hands the listener, and does what GroupingLambda's kind 10 did. I need to confirm all three before switching, including any return value the listener is expected to give back.

I am not folding SwitchRunnable's other kinds into lambdas, even though the rename change points that way. That is a wider refactor with more call sites, and this change stays limited to dead code and the types that sit next to it. The GroupingLambda import goes once rename stops using it. Whether GroupingLambda's kind 10 case becomes dead elsewhere is worth a look, but it is not this file's concern.

For tests I would pin down behaviour rather than structure. Renaming a card bag through the menu should still update its name through the input dialog. The aspect-ratio and sort dialogs should still start from the card bag's current cardAspectRatio and cardSort and apply the chosen value on dismissal. Kind 7 should still act on the doodle and text pen as before. A kind 6 invocation, if a test ever builds one, should now follow the documented fall-through instead of deleting any file.